FeaturedStocksAdapter, like several other adapters, builds its rows through an unclear helper, androidx.activity.b_2.a, which passes an extra "inflate(...)" string argument. This makes view creation hard to read and trust. Row inflation should use the standard Android inflater directly, with the same layouts and behaviour as today.

Today onCreateViewHolder switches on viewType. Type 0 inflates item_featured_stocks_finance into a FeaturedStockViewHolder. Type 1 and every other type inflate item_loading into a LoadingViewHolder. Every branch goes through androidx.activity.b_2.a, passing the parent twice, a layout id, false, and the "inflate(...)" string. I can't tell from the call what that helper does beyond inflating, probably with a not-null check on the result. I want the plain LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) call in each branch. I'm not adding a local wrapper, because a wrapper would just bring back the same indirection.

Passing the parent with attachToRoot false matters. The layout params are still resolved against the RecyclerView, and RecyclerView attaches the row itself. The switch structure and the default fallback stay exactly as they are. The same swap is needed in the other adapters that use the helper, such as InstructorAdapter2, TopLooserAdapter, CartAdapter and CurrencyAdapter. After that, I should check whether b_2 is still referenced anywhere. A test should create holders for type 0, type 1 and an unknown type, and confirm each returns the right holder class with the expected layout.